The log screen's fragment calls the AndroidX fragment and core libraries through short names that are unclear, like s(), U(), H().o(), F1, a0, S0 and x0. It depends on helper packages for the device type and for geocoding that the rest of the app is moving away from. It does not build cleanly against the standard AndroidX API, is hard to read, and its resume and create hooks may not be called. The SINPO rating lookups also use view ids that no longer match the dialog's rating bars. The fragment should use the standard API names and build on them, with the same behaviour as now.

Right now LogFragment extends ListFragment but calls the framework through names whose meaning is unclear. s() stands for the host activity and U() for resources. H().o() opens a fragment transaction, and ft.o, ft.f and ft.g replace a fragment, add it to the back stack and commit. F1 sets arguments and a0 looks up strings. The lifecycle overrides S0 and x0 are probably meant to be onResume and onCreate. S0 is the method that resets currentFreq and runs LoadLogsTask so the list is fresh. If it is not a real callback under the standard library, the log list would probably never reload when the user comes back to the screen. That is the most serious part of this work, not just how the code reads.

The fix is to use the standard names all the way through the file: getActivity(), getResources(), getString(), getParentFragmentManager().beginTransaction(), replace, addToBackStack, commit, setArguments, onResume and onCreate. The permission check becomes ContextCompat.checkSelfPermission. I am using getActivity() rather than requireActivity() on purpose. I want this to be a faithful rename, and requireActivity() would throw where the current code passes a null along. I use getParentFragmentManager() because it is the non-deprecated way to reach the manager that hosts this fragment, which is what the map and marker transactions need.

The device-type check changes in meaning as well as in name. DeviceTypes.getDeviceType returns an int, and dType == 0 picks MapFragment and the platform Geocoder. I am replacing it with GoogleApiAvailability.isGooglePlayServicesAvailable, which returns 0 when Play services are usable. So the zero branch keeps the same intent. The branches for non-zero values need a look, in the map button, showMarkers and resolveLocation alike. Play services now returns a range of status codes, such as an update being required or the service being disabled. I need to confirm each of those lands in a sensible branch and not in one that was tied to an old device-type value. GeocoderFallback moves to the geocoder package, and that import has to match wherever the class now lives.

buildSinpoString has a separate bug. The bars are read into locals named noise, static_p and fades, but the ids they use do not follow the SINPO letters. I will point noise at interferenceRating, static_p at noiseRating and fades at propagationRating, so interference, noise and propagation each come from their own bar. That only works if ViewIds and the add-log dialog layout define those ids. I need to check the layout resources, not assume them.

The same renaming is going on in StationListFragment, StationFragment and the main activity, so the shared helpers have to stay consistent across them. That includes ViewIds, LayoutIds2, StringIds2, MapFragment, MapFragment2 and ConnectivityChecker. Anything that still calls the old names on these fragments from outside would break, so the rest of the project needs a search. One behaviour worth checking but not changing here: LocationLookupTask calls getActivity() in its post-execute step to release the pinned orientation. If the fragment is detached by then, that call would fail, just as the current accessor would.

Tests should show the following. Returning to the fragment runs LoadLogsTask again, so onResume really fires. The map button and showMarkers put the map in largeScreenContainer on large and xlarge screens and in container otherwise, and add it to the back stack. The SINPO string reads the signal, interference, noise, propagation and overall bars in that order. A device without Play services takes the GeocoderFallback path.